In CustomerTodayRemindActivity's initView, the window is sized with the bare literals -1, -1. Only a comment explains that these mean match-parent. Readers have to know the sentinel value. Replace the magic numbers with the named framework constants so the intent is clear. Behavior must stay exactly the same, with the window still filling the screen.

Right now initView calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT for both width and height. The behavior is correct, but the raw numbers hide what is meant. They also invite mistakes, because -2 (WRAP_CONTENT) looks almost the same. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the window still fills the screen. The only other change needed is an import of android.view.ViewGroup.

WindowManager.LayoutParams also inherits MATCH_PARENT and would work just as well. ViewGroup.LayoutParams is the more familiar home for it, though, and the file already pulls in android.view types. The comment above the call now mostly repeats the code and could be trimmed. No test is really needed beyond confirming that the activity's window still opens full-size at MATCH_PARENT in both dimensions.